The dynamic feed loader is out of step with the request layer. It still builds its request through the older dynamic task and wires results with `setCallback`. It calls `execute(null)`, and it matches feed items by a timestamp accessor that the current TQI data model no longer uses. The other loaders (cards, messages, version checks) and the TQI list adapter are moving to the current task classes and data accessors. This loader needs the same treatment so that it builds and keeps behaving as before.

Today DynamicLoader requests the feed in two places: the paged load with a type and `nextUpdateTime`, and `loadNewer` with type 1 and an empty time. Both build a DynamicTask, register with `setCallback(this)` and call `execute(null)`. The merge logic also deduplicates incoming TQIData against already loaded items. It walks `findItems2` from `startIndex` and stops at the first old item whose user id and `getTime()` both match the new item. The request layer and data model now expose a different surface. Tasks register through a `setListener` on LoadingTask and run with a plain `execute()`. TQIData's timestamp is read through `getContentLastTime()`, which is what the list adapter now uses for the "time ago" label. So the loader has to follow those names.

I am switching both request sites to NewDynamicTask with the same arguments. I keep the existing setup calls unchanged: progress off, network check, auto relogin, error dialog. The busy guard and the `currentTask` assignment also stay as they are. Once the listener API changes, the loader itself probably has to satisfy the ResultListener type that `setListener` takes; that still needs a look. The dedup comparison must use `getContentLastTime()` so the break still fires on the same item. If that value can be null, `equals` would throw, as `getTime()` would have. A test should confirm that a refresh returning an already loaded item stops at that item and adds no duplicates.